Up navigation in activities built on the shared base activity always falls through to AppCompat's default handling. A subclass cannot run its own up behaviour, such as popping its tab's back stack, before that default runs. Subclasses also need the locale provider from its new package.

BaseActivity today swaps in its own delegate through s_2, injects LocaleProvider from the ci package, and wraps the context with the provider's locale before attach. It does not override onSupportNavigateUp, so the toolbar's up arrow always goes to AppCompat's default. The tabbed screens keep a NavController per bottom-navigation tab, so they probably need to send up to that controller first. LocaleProvider now lives in the locale package, so the import has to follow it.

I want a single open hook, handleBack, that returns false by default. onSupportNavigateUp calls it first and falls back to super only when it returns false. Making subclasses override onSupportNavigateUp and remember to call super themselves would be more error-prone. Activities that don't override the hook keep today's behaviour. A test should pin down three things: the default still reaches super, a true result stops the fallback, and a false result still falls through.